On the merge screen, the list of files picked for merging sometimes empties by itself. When the fragment's view is recreated while the fragment stays alive, the earlier menu click is acted on again and wipes files added since. Each menu click should clear the files once only.

At the moment `onViewCreated` observes `viewModel.onMenuItemClick` with the fragment itself as the lifecycle owner. That causes two problems. When the view is torn down and rebuilt, a second observer is registered and the old one is not removed until the fragment itself is destroyed. Also, because the LiveData still holds the last click, the fresh observer gets that value straight away and calls `storage.clearAllFileToMerge()` again, wiping files the user picked after the real click. My fix is to observe with `viewLifecycleOwner`, so the observer only lives as long as the view. I also treat the value as a single event: I ignore null, and I set the value back to null before handling it.

Changing only the owner would not be enough. Re-delivery of the stored value would still fire the clear. A separate single-event wrapper class would work, but resetting to null is smaller. Setting the value to null from inside the observer dispatches again to the same observer, so the null check has to come first. A test should rebuild the view after a click, add files, and assert that they remain.